OldScreensTest runs under a plain Application instead of the manifest's own application class. A workaround annotation and comment were left in place until MotionConfig (job A1) existed. Now that it is in the build, the older screens and services (O1–O9) should be tested under the real application, as Android would run them.

OldScreensTest is annotated with @Config(application = Application.class). A comment above it says this override stays only until MotionConfig, the manifest's application class, is in the build, and should be dropped once it is. That time has come. Keeping the override means the older screens and services run without the real application's start-up, so the test no longer matches how Android starts them. I remove the @Config line, its comment and the now-unused Config import. Robolectric will then use the manifest's application class.

One thing needs checking. SwitchScreensTest sets system properties before Host.install() and uses lazy application loading, because MotionConfig reads properties at start-up. OldScreensTest may depend on those same values, so I have to look at whether it needs similar setup. If it does not, its existing assertions should pass unchanged under the real application.